In the shop owner's notice history screen, a failed "load more" leaves the list stuck. If fetching the next page errors, the footer spinner never stops, so the list stays in its refreshing state. The page counter has also already moved forward, so the next pull-up skips the page that failed. The wanted behaviour is that a failed load ends the spinner and a later pull-up asks for the same page again, so no notices are lost.

The history activity's request callback calls `listView.onRefreshComplete()` only on the success path, after `adapter.setNotices(noticeList)`. It does not override `requestError`, so a network failure leaves the pull-to-refresh view refreshing. The pull-up handler probably bumps `pageNo` before it sends the request, so on error the counter already points past a page that never arrived. I plan to override `requestError` in the same listener. It calls `super.requestError(error)` so the existing error handling still runs. If `pageNo > 1`, it steps `pageNo` back, and then it ends the refresh. The guard keeps a failed first load, or a pull-down reload, from pushing the counter below 1. I'll still check how the pull-down path sets `pageNo`. Rolling back in the error handler keeps the fix to one spot and leaves the pull handlers alone, instead of moving the increment into the success path for every mode.

The test seeds 11 notices for the owner's company and waits for the first page of 10 rows. It then points `hostStr` at an unreachable local port and pulls from the end. It waits for `isRefreshing()` to turn false, which pins down that the spinner ends on error. It then restores the host, refreshes again, and expects 11 rows. That shows the same page is requested again rather than skipped.